The table-parsing helpers in LayoutUtils each build their regular expression from a string literal written inline at the call site. Anyone reading or tuning how rows, headings and cells are pulled out of table markup has to hunt through method bodies to find the patterns. getDPI also keeps a temporary variable it does not need. The goal is a tidier utility class with the tag patterns defined once, in one place, and no change to what the helpers return.

Today getDPI multiplies the value by densityDpi, divides by 160 with integer truncation, stores the result in a local px and returns it. The row, heading and cell extractors each compile a pattern from a literal: "<tr>(.*?)</tr>" and "<th>(.*?)</th>" with MULTILINE and CASE_INSENSITIVE, and "<td>(.*?)</td>" with no flags. Nothing is broken in the output. The patterns are simply scattered and anonymous, and the local in getDPI adds a line without adding meaning.

I plan to return the expression in getDPI directly and to compile each pattern from a named constant for the row, heading and cell tags. I am not adding a general helper that takes a tag name and builds the regex. The three calls do not share the same flags, since the cell pattern is case sensitive and the other two are not, so a shared builder would need flag parameters and would hide that difference. Named constants keep each call's flags visible where the pattern is compiled. The constants must hold exactly the strings they replace. If they live elsewhere in the class, I still need to check that they are declared and spelled to match.

This is a pure cleanup, so the flags stay as they are. The existing comments about "." not crossing line breaks and "<TD>" not matching therefore remain accurate. Any change to those behaviours is a separate piece of work. A test should pin the current outputs so the refactor provably changes nothing. It should cover getDPI truncation, for example 1 dp at 240 dpi giving 1, uppercase "<TR>" and "<TH>" still matching, uppercase "<TD>" still not matching, and a row split across lines still not being captured.